When resolving playback for a song, callers often have no format handy, yet the song's previously played audio format is already stored in the database. Playback resolution should be able to fall back to that stored format when none is passed in. This keeps replays consistent with earlier plays without every caller reading the table itself.

Right now PlaybackResolver.resolvePlaybackData takes a videoId, an optional played FormatEntity and a ConnectivityManager. Getting the stored format is left to the caller, and the format-table cursor query is written inline in FormatLookup. The resolve continuation already keeps a database field, so the resolver is probably meant to do the lookup itself. I'll move the query into the DAO as a format(songId) method and have FormatLookup call it. Then I'll add a resolver overload that takes a LyricsApi and uses the stored format only when playedFormat is null. The overload delegates to the existing resolvePlaybackData, so the resolution logic lives in one place.

The database read is blocking, so it runs in withContext(Dispatchers.IO). A null database, or a song with no stored row, leaves the format null, just as it is when the caller passes nothing today. A format the caller passes still wins over the stored one. The continuation's field types need to match the LyricsApi type and Context.Client. Tests should check that the stored format is used only when none is given, and that a null database or a missing row resolves as before.